Composables that take a list of items, such as ListLayout, declare that parameter with a project-specific list type. The Compose compiler cannot prove that type stable, so these composables are not skipped on recomposition. Item-list parameters should use a list type the compiler treats as stable.

ListLayout in ComposeUtils takes itemList as an ItemList and asks RowLayout for itemList.size() cells. The same type appears at other sites: RenderDialogContent and RenderConfirmableItem in SettingsItemsKt, SportListContent, the items field read from liveBetState, the restart lambda in SwitchingLambda3 (id 3), and ComposableCallback2's kind-2 constructor. Compose checks its stability before it can skip a call. ItemList probably isn't known to be stable, so the changed-flag comparison gains little. kotlinx.collections.immutable's ImmutableList is recognised as stable, so I'm typing itemList as that. Marking the old type stable by hand would work only if it were truly immutable, and I can't promise that.

ListLayout's body only reads size and elements, so only the signature and import change. Every call site and restart lambda has to switch with it, or a cast will fail at runtime. liveBetState.items, its producers and the renderers still need a look. A test should render ListLayout with an ImmutableList and check that the cell count equals the list size.